Two local names in BuglyProManager read poorly. The upload listener field is spelled with a lowercase "handle", unlike the UploadHandleListener type and the crashHandleListener field next to it. The JSON test helper uses a throwaway name for the string it parses. Both should be renamed to clear, consistent names, and behavior must not change.

BuglyProManager declares a private static field uploadhandleListener of type UploadHandleListener and passes it to builder.setUploadHandleListener during init, beside crashHandleListener. The lowercase "h" breaks camelCase and the pattern the sibling field sets. I will rename the field to uploadHandleListener. It is private, so the declaration and its single use in the builder setup are probably the only references, and I will confirm that with a search. In testJavaCatchError, the local "ss" holds the non-JSON input given to the JSONObject constructor. Calling it illegalJson makes the comment about the constructor throwing easier to follow.

This is a rename only, with no logic change. The catch block still reports the literal "a illegal string." bytes and does not reuse the variable. I will leave that alone so the reported payload stays identical. No new test is needed. Compiling is enough to show that every reference was updated, and existing behavior such as the upload log output stays the same.